The durability-damage callbacks in the staff item and the evoker fangs book name their lambda parameter with opaque generated-looking identifiers such as p_220043_1_ and p_220045_0_. Anyone reading or editing these items has to stop and work out what that parameter is. The request is to give these lambda parameters a plain, descriptive name everywhere they appear in both items: the right-click use paths and the block-breaking path. Behaviour must not change. Durability cost, which slot is reported as broken, and the creative-mode skip should all stay exactly as they are.

In BasicStaff, every place that damages the held item calls func_222118_a on the stack with an amount, the player or living entity, and a lambda. The lambda receives that entity and calls func_213361_c on it with an equipment slot. In the right-click branches the slot is MAINHAND or OFFHAND, picked by comparing handIn to Hand.MAIN_HAND. In func_179218_a, the block-breaking path, it is always MAINHAND. That path charges 2, and only when the block's func_185887_b value is not 0. The right-click paths charge 1 and sit inside a check on playerIn.field_71075_bZ.field_75098_d. In two of those branches the same guarded block also calls func_195068_e with xpAmount.

The parameter names p_220043_1_ and p_220045_0_ say nothing about what the value is. They also differ between the use callback and the break callback even though both receive the same kind of object. That is the whole problem: a reader has to infer from the call to func_213361_c that the parameter is the entity holding the stack.

I'm going to rename every one of these parameters to entity. I considered player for the use paths, since the argument passed there is playerIn. The break path receives entityLiving, though, which need not be a player, and I'd rather have one name across all the callbacks. I also considered passing a method reference. It could not carry the hand-dependent slot choice without a helper, so it would mean more restructuring than a rename needs. Pulling the repeated damage-and-break block into a shared method is tempting, given that it appears four times in this class. That is a separate refactor with its own risk, so I'm leaving it out.

The lambdas capture handIn from the enclosing method. Renaming the parameter to entity must not shadow anything that the body relies on. The bodies only use the parameter and handIn, so entity is free, but I should check that no local or field named entity is in scope at each site. In Java a lambda parameter may not share a name with a local variable in the enclosing scope. One branch writes the whole lambda on a single line, and that one needs the same rename.

EvokerFangsBook has the same two patterns: a right-click damage of 1 guarded by the creative flag, and a break damage of 2 guarded by func_185887_b not being 0. It gets the identical rename so the two items read the same. Its existing comments about the -5 passed to func_195068_e and the creative skip still hold, because nothing around them changes.

Since this is purely a rename of lambda-local names, the compiler is the main check. It will fail on any missed reference inside a body or on a clash with an enclosing local. A behavioural test should still confirm that nothing moved. Using a staff or the book in survival should cost 1 durability, and breaking a block with a nonzero func_185887_b value should cost 2. When the stack runs out, the break notification should go to the slot of the hand actually used. When field_75098_d is set, neither durability nor the func_195068_e call should be applied.